The parking home observers still use cryptic short member names: a lambda entry point called W and RxJava calls spelled g and b. These hide what the code does. They should read as the standard Kotlin and RxJava names, with the subscription and cleanup behaviour kept exactly as it is.

This observer extends kotlin.jvm.internal.Lambda and overrides a method named W as its function entry point. Inside, when the service catalog path runs, it subscribes to serviceCatalogErrorSubject through g, types the result as the internal LambdaObserver, and passes it to the fragment's compositeDisposable through b. Those names say nothing, and the internal observer type ties the local variable to an implementation class. I plan to rename the override to invoke, which is the name Function1 expects. I will call subscribe and add, and declare errorDisposable as the public Disposable interface. The checkNotNullParameter guard and the CallbackAdapter(27, ...) wrapping stay as they are.

The same renaming has to happen in the sibling files: the permits observer, the NorveNex fragment's relay reads (q becomes getValue), and the ElsaRex view model. That way the call sites agree. A test should pin down that once the error subscription is set up, it ends up in compositeDisposable, and that disposing that container stops error messages from reaching ParkingHomeMessageObserver.